The `invoke(Object, Object)` methods on the editor's composable lambda classes take parameters named `p0`/`p1` or `obj`/`obj2`. These names hide which argument is the Composer and which is the changed-flags integer. Readers then have to work it out from the casts. We want parameter names that say what each argument is, and the same names in every one of these classes.

In `EditorBlockListLambda.invoke` the first argument is cast to `Composer` and the second is unboxed with `intValue()` and thrown away. The method then forces bit 0 onto the captured `changed` through `RecomposeScopeImplKt.a(this.changed | 1)`. Nothing in the names `p0` and `p1` says any of this. The comment above the unboxing talks about "p1", so it has to change along with the parameters. I rename them to `composerArg` and `changedArg`, because `composer` and `changed` are already taken by a local and a field.

The sibling Function2 classes get the same rename so the convention holds across the editor. A few stray names go too, such as unused `EditorFragment.DEFAULT_ID` locals and an `i` constructor parameter that becomes `kind`. This is a pure rename, so behaviour must stay exactly the same. A null or non-Number second argument still throws at the cast or the unboxing. The existing composable tests should pass unchanged, and a compile across all the touched classes is the real check.